The BLE write paths in the BPM and general device sessions pass a bare `1` as the write type to `enqueueWrite`. Readers cannot tell which GATT write mode this selects. The call should state its intent plainly, and the sessions should keep behaving exactly as they do today.

In `BpmDeviceSession.writeCommand`, non-empty data goes to `enqueueWrite` with the integer literal `1` as the write type, and then `runTasks()` is called. `DeviceSession` does the same. Its nearby comment says the queue advances as soon as `writePacket` returns, without waiting for a response. That matches a write-without-response mode, and Android's `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` has the value 1. The literal is therefore correct but opaque. It is easy to misread as "default" or to "fix" it into the wrong mode.

I'll import `BluetoothGattCharacteristic` and pass `WRITE_TYPE_NO_RESPONSE` in both sessions. I'm not adding a local constant, because the platform already names the value. Since the value is identical, this is purely a readability change. The null and empty-data branches stay as they are.

Other callers of `enqueueWrite` probably still pass raw literals and need a look. A test should pin that writes from both sessions are still queued with the no-response type, numerically 1.